The test helper that taps a word on screen misses when the word is drawn over an image that is itself the clickable control. When no ancestor of the text view is clickable, it calls performClick on the bare text, and nothing happens. A tap should behave like a real finger and reach whatever control lies under the word.

Today the helper finds the view showing the word, then walks up its parents looking for a control. If it finds one, it clicks it. If it doesn't, it falls back to calling performClick on the text view itself. That fallback is the problem. When the label is a sibling layered over an image button rather than its child, the walk up never reaches the button. The text view has no listener, so the click goes nowhere and the test sees no effect.

I keep the parent walk, because a control that holds the word is still the most direct target. When there is none, I dispatch a real touch instead: an ACTION_DOWN and then an ACTION_UP at the centre of the text view in window coordinates, sent through the root view's dispatchTouchEvent. Android's own hit-testing then picks whatever clickable view is drawn at that point. I recycle each MotionEvent after use, and idleMainLooper still runs afterwards. A test should pin down that tapping a word overlaid on a clickable image fires that image's click.